The number plate plugin has two problems. First, the detector and the OCR classifier are only closed on the confirm or short-result path. Every early return and every IOException leaves them open, so repeated captures leak model resources. Second, a detection box that reaches past the edge of the resized bitmap, or that has zero width or height, still goes on to the crop step, where it can crash. The wanted outcome is that both models are always released, and that crops stay inside the image, with empty boxes skipped.

Right now `detector` and `ocrClassifier` are created inside the try block. Their `close()` calls sit near the end of the branch that handles recognitions. Several earlier paths call `resizedBitmap.recycle()` and return before reaching those calls: the invalid-size check and the later checks before the confirm step. An IOException thrown by the constructors or by `recognizeImage` also skips them. Separately, the crop takes `left`, `top`, `width` and `height` straight from the `RectF`. It only rejects negative sizes, so a zero width or height passes the check. A box that starts at a negative coordinate or runs past the bitmap edge also goes straight to `createBitmap`.

For the leak, I'll declare both objects as null before the try and close them in a finally block. That covers every return and the catch path without copying close calls into each early exit. I'd rather not use try-with-resources, because I'm not sure both classes implement AutoCloseable; that still needs a look. A failing `close()` on one object must not stop the other from closing, so each close gets its own null check and its own catch. A null check matters because a constructor can throw before the second object exists.

For the crop, I clamp `left` and `top` to at least 0. Then I limit `width` and `height` to what remains of `resizedBitmap` from that origin. I change the rejection to `<= 0`, so empty boxes and boxes that start past the right or bottom edge recycle the bitmap and return, as the current negative case does. A test should check three things: a box hanging past the right or bottom edge crops without an exception; a zero-size box takes the early return; and both objects are closed after an early return and after an IOException.